The generated Moshi adapters under gartetra.trendy.network.model, such as the one for ItemBrand, do not compile. They import helpers from packages named collections, util and json that the build cannot resolve. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters should build against the real Kotlin runtime and Moshi APIs so the network models can be serialized again. What they read and write must not change, including how tagId, name and logo are handled and what happens with nulls.

Right now the ItemBrand adapter imports Intrinsics from a package called collections and SetUtils from util. It uses them for the parameter null checks and for the empty annotation set passed to moshi.adapter. As far as I can tell, neither resolves to anything the project provides. The same pattern appears in the sibling adapters for HiddenProduct, HomepageShop and ItemInternationalInfo, and some of those also call unexpectedNull on json.SearchModel. On top of that, fromJson calls jsonReader.beginObject and friends, and toJson writes through a JsonWriter. Those are checked IOException sources, and the overrides don't declare them. So the file fails even once the imports are fixed.

The fix I want is to point the imports at the real classes. Intrinsics lives in kotlin.jvm.internal, emptySet lives in kotlin.collections.SetsKt, and in the sibling files unexpectedNull lives in com.squareup.moshi.internal.Util. Then I'll add throws IOException to both toJson overloads and to fromJson. Declaring the exception matches the abstract methods on JsonAdapter, so callers see the contract Moshi already documents. I could instead replace the Kotlin helpers with Objects.requireNonNull and Collections.emptySet. I could also catch the IOException and rethrow it unchecked. The first would change the null-check messages and drift from how the other adapters are written. The second would hide real I/O failures from Moshi's callers. Since the calls are shaped exactly like the Kotlin runtime's, the Kotlin stdlib is probably already on the classpath; I still need to confirm that. I'll also drop the explicit super() in the constructor. It is implicit anyway, so nothing changes.

Nothing about behavior should move. The options array still fixes tagId at 0, name at 1 and logo at 2. tagId still goes through a boxed Integer adapter, so it may be null or missing. A null ItemBrand passed to toJson still throws rather than writing JSON null. The edit has to be applied consistently across every adapter that uses these imports, not only this one. Other adapters in the package beyond the ones I've looked at still need a check.

A test should round-trip an ItemBrand through Moshi with all three fields set. It should parse an object with tagId missing or null and get null back. It should confirm that calling toJson with a null brand throws. For the sibling adapters, it should check that a missing required field such as seoId or itemId raises a JsonDataException from the Moshi utility.